When a link's screen starts more than one screen at once, for example the main screen with another on top of it, the test harness launches only the newest one per pass. The task stack drifts from what a real device would show. Every started screen should be launched, in the order it was started.

Right now `tick()` idles the main looper and then loops. On each pass it takes a single `nextStartedActivityForResult` from the shadow of `top` and launches it. The shadow returns the most recently started activity first. So when a screen starts two activities in a row, the first pass picks up the later one and launches it, and that launch makes it `top`. The next pass asks the new top and never goes back to the opener, so the earlier start is probably lost, or at best ends up stacked wrongly.

To fix it, I pin the opener before draining, then collect every pending start with `generateSequence` until the shadow returns null. I reverse that list into start order and launch each one in turn. If nothing is pending, the outer loop breaks as it does today. The request-code check stays as it is, applied per entry. A test should cover a screen that starts the main screen and then another: both must end up in the task, with the second one on top.